The AI Looks persona screen no longer builds an upload request that matches the upload service's current request model. The file item, the feature meta field and the avatar persona fields have all been renamed, so this screen breaks while chat and the other callers already use the new names. The persona upload needs to keep working, and the gender list must still be sent in lowercase.

Right now AiLooksPersonaViewModel wraps the chosen image in an UploadServiceRequestFileItem using `uri`. It builds a NostraFileUploadServiceRequest through `uploadFeatureMeta` and fills AiAvatarData with `persona = AiAvatarPersona(personaList = ...)`. The request model now takes `featureMeta` (serialized as feature_meta) and `files`. The file item's field is `localFileUri`, which is also what GatherFileMetaUploadServiceUseCase reads. The chat activity has already been moved to these names. Adding a compatibility layer that keeps the old names would just leave two vocabularies in place, so I'm updating this caller to the new ones instead.

The persona list holds `selectedPersona.lowercase()`, and it moves under `avatarPersona = AiAvatarPersona(gender = ...)`. I should check that AiAvatarData and AiAvatarPersona really declare `avatarPersona` and `gender`. I also need to see whether the rest of the payload still uses `fileList` or another old name. I'm importing the module's R because the screen probably needs a string resource here. A test should encode the payload with ObjectSerializer and pin down three things: the feature_meta key, the lowercase gender value (e.g. "male") and the file's local URI.